The customer's "Messages" menu item opens the compose screen, and a new-message push notification also lands there. There is nowhere to read the messages a customer has received. We want a real message center: the signed-in user's messages, newest first, with unseen ones in bold. Tapping a message opens it and marks it seen. The list is cached, so it still shows offline or after a connection error, along with a clear error. The notification should open this center, and writing a message should stay reachable from its own menu entry.

In this test class, `messagesBoldUnseenSelectAndReportClickedPosition` checks `MessageAdapter` on its own. It builds two `Message` objects from JSON and pushes them through the local `show` helper. It then checks four things: the first row's `tv_message_title` reads "New"; the unseen row's `tv_message_title` is bold and the seen row's is not; tapping `cb_message` on each row flips `isSelected`; and clicking a row reports its position. A private `bold(View)` helper reads the title's `Typeface` for this. That was the only coverage of the adapter, because no screen in the app actually listed messages.

Now a real list screen is being built. It loads messages from the backend, merges the `seen` flags from the cached copy, saves them back and shows them. The right place to check bold-while-unseen and tap-marks-seen is through that screen, against the backend stub, including the offline path with its "No internet connection" error. A new list-screens test does this with its own `rows` helper, which appends "*" to a message's text while it is bold. Keeping the old adapter test alongside it would pin the same rendering twice, in a fixture that builds messages by hand and skips the cache merge. So I am removing the test and its `bold` helper rather than rewriting it. One thing still needs a look: the old test also covered checkbox selection on `cb_message`. Before I drop it, I need to confirm whether the adapter still keeps that selection and whether the new screen test exercises it.

Once the test goes, several imports in this file are unused: `Typeface`, `View`, `TextView`, `MessageAdapter`, `Message` and the static `assertTrue`. `assertEquals`, `assertFalse`, `Gson`, `RecyclerView` and `AdsAdapter` stay, because the ads and date-picker tests still use them.

Other tests change with this. In the accounts tests, the old assertion that a new-message push shows "You have a new message" and opens `CreateMessageActivity` goes away. The menu walk gains a separate `menu_create_message` entry, and `menu_messages` now has to lead to a screen with `rv_list`. Because a new item is inserted, the credit-card check moves from index 3 to 4. The new screen test should pin down four things: the offline error with nothing cached, the newest-first order, bold for unseen rows, and a tapped message staying non-bold after a reload from the backend.